Paging in the wallet's history list is not covered by any test. We need a test that confirms the history loads one page at a time. A page that fails to load should be requested again. No row should appear twice. A short page should stop further loading. Without this, a regression in that paging could go unnoticed.

The wallet screen's history is an XRecyclerView that loads more rows on scroll. WalletActivity probably exposes `page` and `pageSize`, and the shared helper sets `pageSize` on other list screens. I want a test that seeds two bills with `TestSupport.bill`, sets `pageSize` to 1 before setup, and then hands the list to `TestSupport.pageThrough` with the "history" endpoint and 2 rows. That helper points the endpoint at a closed URL for the first further load, so that request fails. It then checks that the page stays at 1, pages through to the end, and asserts that the final page number is rows + 1 and the item count is rows + 2.

I am building the controller by hand here and not calling `onePerPage`. That helper needs a subclass of BaseActivity, and I still need to check whether WalletActivity is one. So I set `pageSize` on `controller.get()` before `setup()` and then call `settle()`. The test also needs the XRecyclerView import.